The cart-carrying check in JobsATest only asserts that the player moved at least 30 px over six frames. That bound is too loose to catch a wrong carry speed. It exists because a frame can step between reading x and counting frames. The test should check exactly 6 px per frame instead.

Right now the test reads x() and cameraX, runs game.frames(6), and then asserts only x() >= x + 30 on the position. The comment says why: the game loop keeps running between my reads, so an extra frame may land between sampling the position and starting the count. The loose bound hides that race, but it also hides real errors, such as a carry speed of 5 or 7 px, or an extra frame being applied.

I'll fix the race instead of widening the bound. Before each sampling point I call game.freeze() so the loop is held. Then I read x, animFrame and cameraX together, and set g_isGamePaused back to false to resume. After the six frames I freeze again and assert x() equals x + 6 * (animFrame delta). The count comes from the game's own counter, so it doesn't matter how many frames actually ran. The camera check stays the same. After the assertions I unpause so the waitUntil on the cart's health still progresses. I should check that freeze leaves g_isGamePaused as the only flag to clear.